The media tests for viewing attachments, recording video and picking from the gallery cannot be written with the test helpers we have. The row helpers only find the list by id on the current screen, so they cannot reach a list inside a fragment of a tabbed screen. They also return only the children laid out, not every item. Services the app creates in the first test keep that test's directories, so later tests in the same JVM break. Nothing lets a test wait for the app to launch another app's activity. The helpers need to cover these cases.

Today `AppHost.rows(listId)` looks up the RecyclerView by id, measures it at 480 wide with a 4000 AT_MOST height, lays it out, and returns `list.getChildAt` for each child. `clickRow` builds on that, so it only works for a list it can find by id on the host's current screen. In the gallery, each tab is a fragment with its own `recycler_view`, and a plain id lookup can't pick which tab's list I mean. So I'll split the work. A plain `rows(list: RecyclerView)` does the measuring and layout, and the `AppHost` version becomes a thin lookup that calls it. `clickRow` gets an optional `list` parameter that defaults to `view(listId)`, so existing callers don't change. I'd rather do this than add a separate click-by-view helper, because the text matching and the "took no click" check stay in one place.

While I'm in there, I'll stop reading raw children. I'll map adapter positions 0 until `itemCount` through `findViewHolderForAdapterPosition(it)!!.itemView`. That ties the result to the adapter's order instead of child order, which can differ, and the `!!` fails loudly if an item wasn't laid out within the 4000 height rather than quietly dropping it. The gallery test checks the album rows' text in order and taps items by index, so order matters.

The directories problem is subtle. Statics made by the upload and download services capture the context and directories of the first test in a JVM. Robolectric gives every test a fresh data directory, so later tests write where nobody looks. I won't reset those statics, because that means reaching into app internals. Instead a `ProcessDirs` object remembers the first test's root, the parent of `dataDir`, and on later tests replaces it with a symbolic link to the current root. If it is already a link it gets deleted; otherwise the real directory is removed recursively. The first call only records the root. Each media test calls `link()` first in its `@Before`.

Last, `awaitStarted(action)` polls: it idles, takes `nextStartedActivity` from the application shadow, and returns it when the action matches, with a 15-second default timeout and a 10 ms sleep. Polling is needed because the app may start the intent after background work finishes. One catch is that non-matching intents are consumed while waiting, which is fine for these tests. The tests should pin down that the gallery's tabbed lists give their rows in order, that downloads land where a later test's checks find them, and that a document opens with the expected action.